After the first launch copies the bundled libraries and the app reaches the library list, the jspbase.db library's record should say it is both ready and downloaded. Today that record seems to lose its name, version and download flag once it is marked ready.

In LibDao, searchAllNo queries Libs for rows with isready=0 but fills only dbico and db on each Lib. The startup flow probably takes these objects, marks them ready and hands them to the update method. That method writes back more columns than the two filled here, apparently oName, dbversion and isdown as well, so the unset fields are stored as null or 0. A library that was downloaded then ends up with isdown reset. I still need to check the exact column list in update so it matches the new doc comment.

I could narrow update so it writes only isready, but other callers probably depend on a full write-back. The safer fix is to have searchAllNo read name, dbversion and isdown from the cursor, so the object it returns round-trips unchanged.

The test should drive the app to LibsActivity, then look up jspbase.db with searchByDB and assert that isready and isdown are both 1.